When the system recreates the About Us dialog, for example after rotation or process restore, it goes through the default constructor. The app version then stays null, and the dialog shows nothing useful for it. The dialog should show the correct version however it was created.

Right now the version lives in a plain field that only newInstance(Context) fills. Android recreates fragments through the no-arg constructor, so a restored AboutUsDialog has a null version, and everything that reads it later gets nothing. A Bundle argument is the route the framework suggests, since arguments survive recreation. But the value comes cheaply from ncUtils.getVersion(getContext()), so I would rather fill it in during onCreate when it is still null. That keeps the factory as it is and covers every construction path.

getContext() is attached by onCreate, so the lookup is valid there. The null check keeps a value the factory already set. The Javadoc on newInstance says the default constructor leaves the field null, so that needs to change too. A test should recreate the dialog through the default constructor and check that the version is non-null and matches what the factory path produces.